When an exported video cannot be copied into the app cache, for example because the source file is gone, saving still reports success with a path to a file that doesn't exist. The export result should be a failure in that case, so the UI stops treating a missing video as saved.

Right now saveExportedVideo posts ExportResult(2) depending on copyVideoFile. Its own doc comment says that success is posted before the asynchronous copy finishes, so the result does not reflect whether the copy worked. The obvious building block, copyFileObservable, doesn't help as it stands. It catches every throwable, logs it and always emits true, so a failed copy looks the same as a good one. I'll make copyFileObservable end with onError when copyFile itself throws. A failure in saveToGallery after a successful copy stays logged only, because the file is in place by then.

saveExportedVideo will subscribe on the io scheduler and post 2 only from onNext, and post 1 from onError. When the timestamped target already exists it posts 1 straight away. The docs need updating to match. The test points dst at a file in the cache dir that was never created, calls saveExportedVideo and awaits getExportResult, expecting code 1.